In PlaceholderStub, two public fields have names that say nothing true about what they hold. The RatioFrameLayout that receives the ad media is called DELAY_MILLIS, and the TextView used as the call-to-action (animated on show, given a download listener, set visible with the title) is called ANIM_DURATION. Both read like numeric constants, which makes the media-sizing, animation and click-wiring code hard to follow and easy to misuse. Please give these fields names that describe their roles, with no change to how the popup lays out, animates or responds to clicks.

Today the class keeps a RatioFrameLayout field named DELAY_MILLIS and a TextView field named ANIM_DURATION. DELAY_MILLIS is looked up from R.id.r22, the same id passed to the view binder's setMediaId. The bitmap path sets its ratio from the bitmap's width over height, runs setupImage on it and adds the image view. setMediaViewParams fixes the ratio at 1.6f and adds the given view the same way. ANIM_DURATION is looked up from either R.id.gd3 or R.id.d90, depending on whether titleText is 4, and that same id goes to setActionId. It is made visible, given the title text, pulsed by an AnimatorSet in onShow, and passed to setDownloadListener. So one field is the media container and the other is the action button. Their uppercase, constant-style names point to timing values, which they are not.

The trouble is readability only, and I don't expect any runtime bug from it. Someone reading onShow sees ObjectAnimator.ofFloat(ANIM_DURATION, ...) and could easily take it for a duration argument and not the animation target. The null guards, "if(ANIM_DURATION == null) return" and the matching check before setDownloadListener, read as odd checks on a config value. I'll rename them to mediaLayout and actionButton. Those names match the ids they are bound to through the binder (media id, action id), and they fit alongside the existing mediaView, buttonText and ggLogoLayout fields.

There are other options I could take. I could keep the fields and add comments, or make them private with accessors. Comments would leave every use site misleading. Changing visibility or adding getters goes beyond the task and would change the class's public surface in a second way. A plain rename keeps the types, the public modifier and every call exactly as they are, so behaviour can't shift. I'm deliberately not touching the other questionable names here either, such as adContainer being a TextView or titleText being an int compared against 4. They deserve their own pass, and mixing them in would make this change harder to check.

Because both fields are public, the rename is only complete if nothing else refers to them by their old names. I still need to search the project for DELAY_MILLIS and ANIM_DURATION as field accesses on PlaceholderStub or its subclasses, including anything that looks them up by name through reflection or layout binding. Inside this class, every read and write has to move over together: the field declarations, both media setup methods, the onShow animators and guard, the download-listener wiring, the findViewById assignment for r22, and both branches of the titleText check plus the setVisibility and setText calls after them. If any single use is left on the old name, the build will fail, which helps make sure nothing is missed.

The edge cases carry over unchanged. actionButton is still assigned in both branches before it is used, so setVisibility and setText can't see null there. The null checks in onShow and before setDownloadListener still cover the paths where the button was never bound. mediaLayout is still assigned from r22 before either media path uses it, assuming the setup order stays as it is now.

For testing, the goal is equivalence. A test should check that after setup the media container holds the added image or media view with the expected ratio (bitmap aspect, or 1.6f for the view path). It should also check that the action button bound for titleText 4 comes from gd3 and otherwise from d90, is visible and carries the title, and that onShow starts the pulse animation on that same button and still returns early when it is null.